The audio cache size is fixed at 1024 entries, and that number is written separately in each of the three places where a cache map is created. These can drift apart, and the size cannot be tuned for devices with more or less storage. Every cache the service creates should take its capacity from one consistent source.

Today `AudioCacheService` builds an `AudioCacheMap` with a literal 1024 in three places. One is the field initializer. One is the branch that makes a fresh cache when `findCache` returns null for a new cache name. The last replaces a null or `EMPTY` map. I want all three to call one capacity accessor, `getCacheCapacity()`, so the limit is defined once. A shared constant would remove the duplication but would still leave the value fixed. A method leaves room to tune or compute the value later without touching the call sites. While I'm in here I'll also drop the bare `System.currentTimeMillis()` in `saveIfChanged`, because its result is discarded and it does nothing.

The main edge case is the field initializer. It runs during construction, probably before the service is fully set up. Whatever the accessor reads must already be usable at that point, or it needs a safe fallback. It also must never return a non-positive value. A test should confirm that the initial map, a newly registered cache, and a map that replaces `EMPTY` all get the same capacity.